After returning from the user-info screen (request code 10) on the enroll record page, a newly confirmed ID card is ignored. The name and ID card are not copied into the form or the change map. The confirmation state the user just set should be honoured right away.

In onActivityResult for requestCode 10, I take the UserInfoBean returned in the "userInfo" extra and store it in user. But I then set idCardConfirmed from enrollRecord.getConfirmIdCard(). enrollRecord is the record loaded earlier, so it still holds the confirmation state from before the user went to the other screen. If the user confirms their ID card there, the flag stays false. The post to EventBus still happens, but the idCardConfirmed branch never copies the name and ID card into the form and the change map. That is the bug.

The fix is to read getConfirmIdCard() == 1 from the returned user and update the comment to match. I could refresh enrollRecord instead, but that is a heavier change, and the returned bean already carries the current state. The existing user != null check comes after the cast, and the instanceof guard means user is non-null when I read it, so it is safe to dereference.

A test should return a user with confirmIdCard 1 while the loaded record still has a different value. It should check that the form and change map are filled. A returned user with any other value should leave them untouched.